In the Android layout editor the custom calendar view renders badly. No styled attributes are read there, so it shows no arrow icons, a header text color of zero, and no header date format. The preview should look like the real widget, using sensible defaults.

In getCustomCalendarViewAttributes, everything that reads the TypedArray is guarded by !isInEditMode(). In the preview, the int fields therefore stay at zero and headerDateFormat stays null. That means arrowLeftSrc and arrowRightSrc point at no drawable and headerTextColor is zero, which is a fully transparent color. Any later step that builds a SimpleDateFormat from headerDateFormat would probably get null. I could add an else branch that assigns fallbacks, but the simpler fix is to give the fields initializers at their declaration. The left arrow takes R.drawable.ic_anterior, the right arrow R.drawable.ic_siguiente, headerDateFormat takes "EEE dd MMMM", and headerTextColor takes -1, which is opaque white.

I still need to check that these match the defaults passed to the TypedArray getters at runtime, because the preview should agree with the device. I will also update the edit-mode comment so it says the fields keep their declared defaults. A test should check that a view built in edit mode, with no attributes, has these values in its fields.